In StringCodec, decode and encode use local variable names that tell the reader nothing: i, bArr, bArr2 and allocateDirect. Anyone checking how buffers are read or written has to work out what each local holds. Please give these locals descriptive names so the code reads clearly. Nothing about how strings are encoded or decoded, including buffer position handling, should change.

decode keeps a start index and a byte array. For an array-backed buffer it reads the backing array in place, starting at arrayOffset plus position. For any other buffer it copies remaining bytes into a fresh array, which moves position up to the limit, and starts at zero. It then builds the String from the array, the start index and remaining, using UTF8_CHARSET. encode allocates a direct buffer sized to the UTF-8 bytes, puts the bytes and returns the buffer without flipping it. The names i, bArr, bArr2 and allocateDirect say nothing of this. The last one is especially confusing because it is also the name of the method that is called.

I rename them to offset, bytes, copy and buffer. I keep the temporary copy and the separate assignment in the else branch instead of collapsing them. That way the change is only a rename and cannot alter behaviour. I leave the existing comments alone, since they are accurate. The same kind of cleanup is being done elsewhere, for example onClick's parameters becoming dialog and which. Tests should still pin down the current behaviour. A null input gives null from both methods. Decoding an array-backed buffer with a nonzero position keeps that position. Decoding a direct buffer leaves position at the limit. An encoded buffer comes back with position equal to its capacity.